When a login request fails because the connection drops, or because the server answers with something that is not JSON (such as an HTML error page), the login screen waits forever and shows no error. Every failed request should end the wait and show the error to the user.

Today SyncHttp's OkHttp onFailure callbacks only log, or do nothing at all. successDeal catches JSONException and only prints the stack trace. In both cases the handler never gets a message, so a screen waiting on the reply waits for good. The fix is to send the same three-slot array that httpGet already sends on failure: null data, status "-1", and the exception's toString as the text. I use that array rather than a new message shape because existing handlers probably already show slot 2 as a toast. One catch is that VoiceFragment re-sends its config request on any non-success status. With "-1" now arriving, it would loop without end while offline, so it has to skip the retry for "-1".

The login test should pin both paths. After the "Wrong password" toast, I fail api/login with DISCONNECT and wait until the toast text changes. Then I fail it with NOT_JSON and wait for a toast that starts with "org.json.JSONException". After each one, I check the screen finishes loading. At the end, no activity has started and the login screen is not finishing.